When a user picks an image that has no file path, it gets copied into a temp file. That stream-to-file copy loop is written out in full in several fragments (the wizard's user data step, profile screens). Keep one copy of it, so every screen behaves the same and changes happen in one place.

Right now, in WizardUserDataFragment, when imageFilePath is null or empty, the code opens an InputStream from the content resolver for the uri. It then opens a FileOutputStream on getTempImgFile() and copies through an 8192-byte buffer until read returns 0 or less. It closes both streams in a finally block. ProfileFragment and the phonebook Profile fragment hold nearly identical loops. One difference there is that they test only for null. I'll move this loop into a static copy(InputStream, File) in Utils, which this fragment already imports. It keeps the same buffer, loop condition and finally-close of both streams, so behaviour doesn't change.

Taking an InputStream fits every caller, since each one gets its stream from openInputStream. Then the java.io stream imports in the callers go unused and should go. One edge case stays as it is. If creating the FileOutputStream throws, the input stream is never closed, just as before. A test should check that the temp file's contents match the source stream's bytes, and that both streams end up closed.